When the app gets back a QR scan from the zxing scanner, the scanned content is not handled: a link should open in the in-app browser and plain text should go to the capture-result screen. Today the result is read through our own decoder rather than through the zxing scan result.

QrResultHandler.handleActivityResult returns early for result code 102, which means the scan was cancelled. Otherwise it takes the text from QrDecoder.decodeFromResult, which gives a QrResult, and calls getText on it. If the text is a web URL, it opens it through BrowserLauncher.openWeb with a scheme added. Any other text probably goes to CaptureResultActivity. The scan itself comes from zxing, and zxing writes its result into the returned Intent under its own request code and extra. So our own decoder is probably not reading what zxing delivers.

I'll switch to IntentIntegrator.parseActivityResult and read getContents from the IntentResult. That returns null for other request codes, so the existing null check still skips them. An empty string still fails the TextUtils.isEmpty guard. The separate path for our own result code 101, which reads a qr_url extra, should stay as it is.

Tests should pin down these cases:
- Text from a zxing scan opens the result screen, and its search button searches for that text.
- A zxing scan with a link opens the browser.
- Result 101 with a bare host gets a scheme added.
- Result 102, an empty 101, and a foreign request code start nothing.